In the area legend tree, area stops can only be reordered one at a time. Pressing any non-POI stop immediately makes it the sole selection, and every mouse release clears the selection, so there is no way to pick several stops and drag them together. Users should be able to ctrl-click to build up a multi-stop selection and then drag that group to a new place. The drop should put the group where the user dropped it. Today the drop target's raw child index is used, which misplaces the group once POIs or the dragged stops themselves sit above the target.

Right now the press handler treats every press on a non-POI AreaStopNode the same way. It clears selectedStopNodes, adds the pressed node and sets the move-drop cursor. At the end of mouseReleased, selectedStopNodes is cleared without any condition. So a selection never survives longer than one click. To support multiple selection, a ctrl-press has to leave the existing selection alone. A release after a ctrl-click that did not drag also has to keep it, so the user can keep adding stops. After a real drag, or after a plain release without ctrl, clearing is still correct.

The drop position is the subtler part. The code computes the target as i + 1, where i is the target's child index under parent, and passes that string to insertToNewPosition. From its bounds check and the name remained, that method probably re-inserts the selected stops into the list of stops that remain, not into the full child list. With several stops selected, or with POIs in front of the target, the child index overcounts. I want the position to be the target's 1-based index among children that are neither POIs (checked through getAreaStop().getM()) nor members of selectedStopNodes. I count those as I walk the children and stop at toDrop. One other approach would be to change insertToNewPosition to translate raw indices itself, but it also takes user-entered positions. Keeping its meaning and fixing the caller is less intrusive.

The same thinking applies to the range check inside insertToNewPosition. It currently rejects positions above parent.getChildCount(). The valid range is really 1 through remained.size() + 1, meaning before any remaining stop or after the last one. The existing comment says insertion happens regardless of POIs at the first or last position. With the old bound, a position that the remained list cannot hold could pass the check. I still need to confirm how remained is built, so I know that size + 1 is the true upper limit.

Edge cases I want tests for: a single-stop drag should behave as before. A ctrl-click sequence followed by a drag should move every selected stop to the target position. Dropping onto a node that sits after some POIs, or after some of the selected stops, should land in the right slot. A ctrl-release without a drag must keep the selection. A plain click must reset it. Pressing a POI should still leave the selection unchanged.